When exporting patch history for several environments, an error during the export for one environment leaves that environment's build open and the output file writer unclosed. Failures should still end the build and release the file before the error reaches the caller.

Right now the loop over the ";"-separated environments sets command.environment, calls startBuild, runs performExportToTXT, and only then calls endBuild(false). If performExportToTXT throws, endBuild is never reached. The exception also skips the later code after the loop, so fileWriter stays open and the file handle leaks. I want cleanup on the failure path without changing what happens on success.

I'll put a try/finally around performExportToTXT so endBuild(false) runs even when the export fails. I won't use try-with-resources on fileWriter, because the code after the loop still uses it and already closes it on the normal path. Instead I'll wrap the loop and catch TDSCLIException and RuntimeException. The catch closes the writer, attaches any IOException from the close to the original exception as suppressed, and rethrows, so the caller still sees the real cause. I still need to check whether startBuild can throw. If it does, endBuild is skipped for that environment, but the writer still gets closed. A test should force the export to fail and check that endBuild was called, the writer was closed, and the original exception propagates.